The verification-code login fragment no longer builds. Its join point, join point factory and data-binding variable references point to packages that probably do not exist on the project's classpath. Also, the default branch of the post-login routing calls a navigator method that `MainActivityNavigator` probably does not provide. The fragment should compile against the AspectJ runtime the click aspect actually uses and against the app's real generated binding class. The default login route should go through the navigator's real entry point, so a successful login still reaches the main screen with the same action.

Right now every click handler in this fragment, including `onGetCodeClick`, `onPwdLoginClick`, `onAgreementCheckClick` and `onClearPhoneClick`, builds a join point through `JoinPointFactory.makeJP` with the fragment as both this and target and the view as the argument. Each one then passes `{this, view, joinPoint}` into `SingleClickAspect.aroundClick`. `ajc$preClinit` creates a `JoinPointFactory` and fills the `ajc$tjp_*` static parts with `makeSJP`/`makeMethodSig`. `initVariableId` returns `BindingVariables.viewModel`. The types behind these come from `aspect.JoinPoint`, `aspectruntime.JoinPointFactory` and `variables.BindingVariables`. As far as I can tell, none of these are real packages, so the file cannot compile.

The fix is to point at the real types. The join point type is `org.aspectj.lang.JoinPoint` and the factory is `org.aspectj.runtime.reflect.Factory`. Its static `makeJP(StaticPart, Object, Object, Object)` matches the four-argument calls here, and its instance methods are exactly the `makeSJP` and `makeMethodSig` already called in `ajc$preClinit`. So that method only needs the constructor and local variable type changed. The binding variable id comes from `com.welraria.sport.BR`. `SingleClickAspect.aroundClick` takes the AspectJ join point anyway, so using the library's own types keeps the closure and argument order exactly as they are. I keep the `linkClosureAndJoinPoint(69648)` flag and the argument arrays unchanged.

I could add a local adapter class under the old package names so the imports resolve without touching the call sites. I don't want to. It would be a second join point type that the aspect doesn't know about, and it would just hide the mismatch. Other classes in the project have the same problem: `OpenTeenageModeActivity`, `MyCollectionActivity` and `TrainFragment` all reference the same kind of invented factory packages, and `OpenTeenageModeActivity` and `TrainFragment` also reference invented binding packages. I'll move them to the same AspectJ imports, and the two with binding references to `com.welraria.sport.BR`, at the same time, so the whole module agrees on one set of types. `TrainFragment` also uses `makeStaticPart`/`makeMethodSignature`/`makeJoinPoint` names, which become `makeSJP`/`makeMethodSig`/`makeJP`.

The routing `switch` has the second problem. Its default branch fetches `MainActivityNavigator` through `LZ.apiNonNull` and calls `navigate(true, "android.welraria.action.main")`. The navigator probably exposes this entry as `gotoAddAuthenticate(boolean, String)` rather than a generic `navigate`, so I'll call that and pass the same `true` and the same action string. Whatever that method does with the flag is the navigator's own contract. I still need to check that it really routes to the main action and doesn't add an extra authentication step the old intent didn't have. The other `case` branches stay as they are.

There are a few edge cases to check. `BR.viewModel` only exists if the fragment's layout declares a `viewModel` variable. Because the generated class lives in `com.welraria.sport`, the login module probably has to depend on the module that generates it, which is worth confirming in the build files. The source line numbers in `makeSJP` (for example 128 for `tjp_0`) and the method signature strings such as `lambda$initView$7` stay the same, so any logging inside the aspect still shows the same locations.

For tests, the main check is that the module compiles and that `initVariableId` returns the id the binding layer expects. On the behaviour side, a test should confirm that a rapid double tap on the get-code or password-login button still runs the handler only once through `SingleClickAspect`. It should also confirm that the default login outcome calls the navigator with `true` and `"android.welraria.action.main"`, ideally using a mocked `MainActivityNavigator` to check the exact method and arguments.